The purchase form in PembelianScreen crowds one row with the due-date field, the Ongkir input, the ongkir type dropdown, the expedition button and the BG fields. At ordinary desktop widths, controls get squeezed or pushed out of view. Ongkir and expedition should move next to SIMPAN/BATAL, and the purchase UI tests should still find and click them.

Today the first row of FormPembelian holds the Jatuh Tempo input, its label text, the Ongkir AngkaInput, the Tipe Ongkir dropdown and the Expedisi button. When metodeBayar is "BG" it also holds three more fields. That is too much for one row. I'm moving Ongkir, Tipe Ongkir and Expedisi into the second row, in front of SIMPAN and BATAL. I'm narrowing them a little (100 and 170 dp) and setting maxLines = 1 on the expedition label so a long expedition name can't wrap and make the row taller. That row also gets CenterVertically alignment so the buttons line up with the text fields. A scrollable or wrapping row would be the alternative, but it would hide controls rather than fix the crowding.

The second row now carries two controls at fixed widths plus three buttons. In the default test window it can probably still run past the edge, so clicks on SIMPAN or the expedition button could land off-screen. In PembelianTest, I'm switching the two tests that drive this form to runDesktopComposeUiTest(1440, 900). That gives them a realistic desktop size, and they should keep checking that stock, cost, the payable and the expedition's debt are recorded.